The LinkUrls and ImageUtil canvases each keep a Timer in an instance field that is assigned once in the constructor and apparently never read again. That unused state makes it look as though the timer is managed somewhere. Both classes should drop it without changing behaviour.

Right now the LinkUrls constructor creates a Timer, stores it in the private field `timer`, and schedules a UrlInitTask on it with a 100 ms delay and a 100 ms period. The field seems to serve only that one scheduling call. Nothing probably cancels or reschedules through it, but I still need to search both classes to confirm that nothing reads `timer`. ImageUtil does the same thing with RepaintTask, so I'll clean up both together to keep them consistent.

I'll create the Timer inline and call schedule on it directly, then delete the field. The Timer's own thread keeps it alive, so losing the reference doesn't stop the task. The delay, period and task stay exactly the same. If anything later needs to cancel these tasks, a reference will have to come back, so it's worth checking that no such code exists now. A test should show that the scheduled task still runs repeatedly after construction, at the same 100 ms timing as before.